The group-buying dialogs (the spell-group list, the failed-group notice, the learning-currency intro, the invite/share sheet) and the openclass web fragment do not look up their layouts, views, styles, drawables and colours through the app's generated R class. They go through an AppResources indirection with its own nested names: StyleIds, LayoutIds, IdRes, DrawableRes, Color2. The result is two ways to name the same resource, and that makes these screens harder to read, search and refactor.

Please move these screens onto the standard R references. Their behaviour and appearance must stay exactly the same.

Today AudioSpellGroupListDialog resolves everything through AppResources. In onCreate it sets its style with AppResources.StyleIds.DialogFullScreenUpAndDown. It inflates AppResources.LayoutIds.dialog_spell_group_list, and it finds its views through AppResources.IdRes.* entries such as rv_spell_group_list, srl_spell_group_list, iv_group_list_shadow, tv_loading and iv_course_detail_group_list_back. In showLoadFailed it sets AppResources.DrawableRes.empty_icon. The names under each nested object match Android's resource names one to one. That suggests AppResources is only a naming layer over the real resources, though I still need to confirm it adds no remapping before I drop it.

The goal is to use app.application.R directly, so that R.style, R.layout, R.id, R.drawable and R.color appear wherever the AppResources groupings do now. In this file that means swapping the import for app.application.R and rewriting each reference under the same resource name. The logic stays as it is. The early return when presenter is null, the scroll listener that toggles the shadow on canScrollVertically(-1), the swipe-refresh wiring and the load-more wrapper setup are all untouched, and so are the hard-coded Chinese strings.

The code suggests one alternative: keep AppResources and fix its odd names, for example the Color2 group, or add the missing entries there. I would rather not. It keeps a second registry that has to be kept in step with the resource files and adds nothing R does not already give. Removing the indirection also lets plain R identifiers show up in tooling like find-usages on a layout or ID.

The same swap has to happen in the sibling screens. GroupFailedDialog and LearningCurrencyIntroDialog move to R.style, R.layout and R.id. OCWebFragment moves its layout and its medMain_* view lookups. SpellGroupInviteDialog is slightly different. There I drop the AppResources import, but I don't add an R import next to it, because the file probably already reaches R, either through its own package or an import elsewhere in the file. I need to check that it still compiles. Its AppResources.Color2.color_99000000 becomes R.color.color_99000000, and its share_img drawable moves to R.drawable. Other files probably use AppResources too, so I'll search the project for any remaining references before deciding whether AppResources itself can go.

There are a few edge cases. app.application.R must be the R that actually contains these resources. If a resource lives in a library module, the app-level R should still carry it as long as the module's R classes are transitive, so I need to check the build config. Any ID whose nested name under AppResources differs from the real resource name would break silently, so each mapping is worth a quick check. Nullable lookups such as srl?.let and the ?. calls on the shadow ImageView keep their current null handling.

Tests should pin down that each dialog still inflates and finds its views. The list dialog should show its group count text. Its shadow should appear only after scrolling away from the top. The failure path should hide the refresh layout and show the empty_icon image with "加载失败，请稍后再试～". The back buttons should still dismiss. A compile of all the touched modules, plus a check that no AppResources references remain in them, covers most of the risk.